The order list content refers to its shared composable lambdas (empty state, loading placeholder, footer) through a holder whose name, ComposableLambdas2, is unclear. That holder is being renamed, and the order list must keep showing the same items in the same order.

This lambda in OrderListContent builds the lazy list. Once loading is over and both the pending and active lists are empty, it adds a single empty-state item. When loading is still going on, it adds three placeholder rows. In every branch it ends with a footer item. All three of those lambdas come from the static holder ComposableLambdas2. The holder is being renamed to ComposeSingletons across the project, so every reference has to point at the new name. Otherwise this class will not compile.

This is a pure rename. I am keeping the branch logic, the count of 3 placeholders, the a0.n_2.R content-type argument and the footer's position exactly as they are. Other call sites probably use the old holder too and need the same update, and I still have to check them. A test should pin down the item sequences: an empty state plus the footer when both lists are empty, three placeholders plus the footer while loading, and the footer always last.